Several test classes each carry their own copy of a loop that finds a side-menu entry by title and clicks it. The copies have drifted apart. This test's section-opening helper should use one shared way to tap a menu entry, so fixes apply everywhere.

Today openSection finds main_menu_list_view on the home activity and walks its adapter. It casts each item to unnamed.MenuOption and compares the title. On a match it calls performItemClick and returns app.follow(). If nothing matches it throws an AssertionError listing AppDriver.texts(menu). The other test classes hold near-identical copies that differ in small ways. Some call app.run(100) after the click and some do not. Two NewsJobsTest copies neither stop at the first hit nor fail when nothing matches, and one of those matches on getNavigation ("BOOKMARK") rather than the title.

So I'm moving the lookup onto the driver as app.menuItem(activity, title), next to follow() and signIn. That beats a shared static helper because every test already holds app. openSection becomes a call to menuItem followed by follow(), and the ListView import goes. The driver version probably needs to match either title or navigation, settle the click, and keep the clear failure message for a missing entry. A test should check that an unknown title still fails loudly.